Sharing by email and opening the gift page can fail when values come back null. If the message text is missing, or the contact detail is absent, the share flow can crash or refuse to compile against nullable types. Both actions should tolerate missing data and still proceed.

In ShareActions, the email path passes msg straight into EmailIntentBuilder's body. msg is probably nullable now, while body probably expects a non-null String. The call sits inside a try that catches Exception and shows a no-mail-app toast. A null body would therefore either fail to compile or end up wrongly reported as "no mail app" and recorded. Passing msg.orEmpty() sends an empty body instead. That seems right: the user can still compose the mail, and nothing is misreported. In the gift flow, the subscribe callback reads contactDetail.displayName after loading the account. contactDetail looks nullable, so I'll use contactDetail?.displayName. Account already uses the same ?. pattern.

This assumes openGiftWebPage accepts a nullable name, which still needs a look. data[0].email is untouched, so an empty data list remains a separate concern. A test should check that a null msg opens the email intent with an empty body and no toast. It should also check that a null contactDetail still opens the gift page.